The post editor returns its collected title and content blocks as a project-specific pair type, util.Pair2. The platform's own pair class does the same job. Callers such as the publish click handler and the save-on-detach path should use the standard android.util.Pair, so the editor code depends on fewer custom utilities and reads the same way as other Android code.

Right now collectPostContent in CreatePostController walks the content container. It builds an Article.ArticleTitle and a list of Article.ArticleBlock, then returns them wrapped in util.Pair2. onDetach reads contents.first and contents.second to update the DocumentPresenter. CreatePostClickListener's publish branch does the same before its empty check. The only thing Pair2 provides at these sites is two fields named first and second. android.util.Pair has public fields with those same names, so I can swap the type and keep every call site reading the same.

I'll switch the return type, the constructor call and the local declarations in both the controller and the click listener to android.util.Pair, and change the imports. I'm not replacing it with a dedicated result class, because this is only meant to be a swap to the platform type. Before anything removes Pair2, I still need to check whether other code uses it, or depends on its equals/hashCode or any extra methods it may have. A platform Pair can't be instantiated meaningfully in plain JVM unit tests without Robolectric or the default-values setting, so tests of collectPostContent may need adjusting. A test should check that the title lands in first and the block list in second after collection.